The generated-style view binding for the expiring-trial banner is hard to read and review. Its `bind`, constructor and `inflate` use names like `i`, `button2`, `textView5`, `z` and `viewGroup`, so nothing shows which local belongs to which field. Its own comment warns that the seven `TextView` arguments must be kept in the right order by hand, yet the names give no way to check that. I want every local and parameter named after the view or role it holds, matching the sibling banner bindings. Behaviour and the public API stay exactly as they are.

Today `bind` looks up each child with `ViewBindings.findChildViewById`, nests a null check per lookup, and keeps the current resource ID in `i` so the final `NullPointerException` can name the first missing view through `getResourceName(i)`. The found views sit in locals called `button`, `button2`, `constraintLayout`, `constraintLayout2`, `textView` through `textView7` and `imageView`. They go to a private constructor whose parameters use the same generic names and are copied into fields like `trialText6` and `premiumFeaturesImage`. `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`.

The real trouble is positional. The existing comment says the seven `TextView` arguments mean nothing to the compiler, so the call and the constructor must line up by hand. With `textView5` landing in `trialText6`, a reviewer has to count positions to check that. An off-by-one swap would compile and quietly bind the wrong view to a field. If each local and parameter carries its field's name, the call reads as a list of field names, and `this.trialText6 = trialText6` is obviously right. The same goes for `inflate`: `z` and `viewGroup` tell the reader nothing, while `attachToParent` and `parent` say what the comment is describing.

I could restructure instead, for example with early returns, a helper per lookup, or a builder to get rid of positional arguments. I'm not doing that. The sibling bindings have the same nested shape, and keeping it lets the files be compared side by side. A rename-only change is also easy to check for unchanged behaviour. So I keep the structure and order of every lookup and only rename. I'll also reword the comments that mention `i`, `z` and `viewGroup` so they don't point at names that no longer exist.

Some details need care. A local named `id` doesn't clash with `R.id`, because `R` is a class and `R.id.*` stays qualified. The constructor parameters now shadow the fields, which is fine since every assignment already uses `this.`. In `inflate` I'll call the inflated view `root`. The behaviours the comments describe must stay the same:
- the exception names only the first missing view;
- a root that isn't a `NestedScrollView` fails on the cast with `ClassCastException`;
- `attachToParent` true with a null `parent` still throws `NullPointerException`;
- inflation still passes `false` for attach, so the boolean alone decides `addView`.

Callers are untouched. Public field names, method names and parameter types stay the same, and Java callers don't see parameter names. The same rename applies to the sibling banner and learn-more bindings, which follow the same pattern. I'll use their own field names, such as `cancelButton` and `goPremium`, rather than this class's `cancelButtonTrialExpiring`. Other binding classes in the project probably have the same naming and may still need a look.

A test should pin down the field mapping, since that is what the rename protects. Bind a full layout, then assert that each public field is the child with the matching ID, especially each of `trialText1`, `trialText4`, `trialText6`, `trialText7` and `trialText8` and `premiumFeaturesImage` versus `trialAdImage`. It should also remove one child and check that the exception message names that child's resource, and check that `inflate` with `attachToParent` true adds the root to the parent while false leaves the parent empty.